On the phone verification screen, a malformed server reply to "send code" leaves the send-code button stuck unclickable, and a malformed verify reply leaves the progress dialog spinning. The user gets no message and can't retry. The countdown also keeps ticking after the screen closes. Failures should recover and tell the user.

Right now both network callbacks parse the response inside a try block. When a JSONException happens, the catch only calls printStackTrace. In the send-code path, sendCodeButton has probably already been made non-clickable before the request. Nothing restores it, so the user can't ask for another code. In the verify path, progressDialog stays showing forever. Separately, countdownHandler can still run posted callbacks after the activity is gone, probably touching dead views.

The fix keeps the existing style. In each catch I mirror what the success or failure branches likely do: make the button clickable again and toast "验证码发送失败", or dismiss the dialog (checking it is non-null and showing) and toast the generic server-error message. For the handler, I override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should feed invalid JSON to each callback and check the button state, the dialog dismissal and the toast. They should also check that destroying the activity during a countdown posts no further updates.